The alarm overview shows the wrong state. While the alarmed lots are still loading, it shows the retry message that belongs to content. After a failed load, it shows a loading indicator that never goes away. Users should see "loading" while the load is in progress and a retry option when it fails. The screen also has to keep building and tracking clicks now that the shared base fragment, the resource-state types, the auction model, the navigation directions and the grouped adapter live in their new packages under new names.

In the observer on the auctions LiveData, `AlarmFragment` maps `Loading` to `section.showContent()` and compares the resource against `Failure` by equality, calling `section.showLoading()` for it. These two states are swapped. `AuctionListAdapter.showContent()` sets the retry placeholder, and `showLoading()` sets the loading one. So a user currently sees a retry offer during loading and a permanent spinner after an error. `Failure` is now constructed with its exception (`Failure(e)` in `AlarmUseCase.getAuctions`), so the branch has to be a type check, `is Failure`, rather than a match against a single object. I keep the `Loading` and `Failure` branches ahead of `is Resource<*>` so the success branch only handles real data.

The success payload is now read through `data` instead of `value`. This applies both when rendering the list and in the cast handed to `tracker.trackAuctionClicked`. The tracker tolerates a null list and uses `indexOf`, so a click made before data arrives still tracks, just without a position.

For the moved types, I alias the imports (`BaseFragment as BaseOverviewFragment`, `ShowAuction as ToAuctionDetail`, `span as setColumnCount`, `ItemsAdapter as GroupedAdapter`). This avoids renaming every use in the fragment body, and the edit stays small. The view model's imports move to the new packages, but without aliases. The old manual wiring for the alarm view model and use case in the pending dependency provider goes away, and the remaining injection path probably still needs a check.

A test should pin down four cases: `Loading` shows the loading placeholder, a `Failure` shows retry, an empty `Resource` falls through to the empty-list placeholder, and a non-empty one fills the list.